After a rotation, or when the app comes back from a killed process, the select-driver and select-vehicle bottom dialogs on the designated-dispatch page are recreated by the system. They come back without the waybill id and without a selection callback. They then request lists with a null orderId and cannot report a selection. In that case they should simply close, so the user can tap again and get a working dialog.

The driver dialog keeps the order id, which it receives through its constructor, only in a field. It also keeps the iSelectListener that the page sets after show() only in a field. Neither is saved. When the FragmentManager recreates the fragment through the no-arg constructor, both are null. The dialog still inflates and goes on to ask for data with a null orderId. With no listener, commit only closes the dialog. The vehicle dialog has the same gap. Moving the id into arguments would fix the order id but not the listener, which belongs to the page instance. So I treat a null iSelectListener as the sign of a recreated instance. It stands for both missing values, and closing at that point, before any request goes out, is the simplest honest behaviour.

I need to be careful about how it closes. Calling dismiss() inside onCreateView would drop the dialog, and onActivityCreated still expects to set it up. Instead I remove the fragment with a transaction and commitAllowingStateLoss, since this can run during state restoration, and return null. The listener's doc comment no longer holds once a missing listener means a recreated dialog, so I update it, and the constructor note and the vehicle dialog's comment next to its request as well. A test should rotate with each dialog open. It should check that no request with a null orderId goes out, that nothing crashes, and that tapping again opens a dialog that works.